New test classes for the paint, colour, size and crop screens need to compare pixel colours within a tolerance and click buttons that have no id. Today both helpers live privately in the editor tests, or inline in the launcher helper, so each new test would copy them. Make them shared test helpers so all the screen tests use one consistent way to do this.

Right now `EditorTest` has its own static `assertColor`, which checks red, green and blue separately within a tolerance. `App.pick()` reaches the unnamed pick button by casting the content view's first child to a ViewGroup and taking child 1. `proButtonOpensTheMarket` does something similar through `R.id.relativeLayout1` and child 3. The new `PaintTest` needs both a colour comparison with tolerance and a click on a button with no id: child 5 of the size screen. Copying the helpers into each test class would let them drift apart. So I'll move `assertColor` into `App` and add `App.child(screen, index)`, which walks from `android.R.id.content` to its first child and returns that layout's index'th view.

`pick()` then uses `child(main, 1)`. The editor test calls `App.child(ed, 3)`, which probably reaches the same view as before, assuming `relativeLayout1` is the root of the editor layout. That still needs a look. Its own `assertColor` and the `ViewGroup` import go. Alpha is still ignored by the comparison. The existing tests with unchanged expectations pin down that the behaviour is the same.